Several drawing classes build their Paint objects with a bare numeric argument, `new Paint(1)`. A reader has to remember which flag that number stands for. The goal is for each of these constructions to state its intent by name, with no change to how anything renders.

In PaintFactory.run, each of the three branches (surfaceVariant, onSurfaceVariant, secondaryContainer) creates its Paint with the literal 1. That value is the anti-alias flag, so the behaviour is correct, but the meaning is hidden. The same pattern appears in WaveShape, ShimmerDrawable, FadeEdgeView, BorderDrawable, and the TextPaint in AnimatedCounterView. Fixing only one spot would leave the codebase inconsistent, so I'll do them all together.

I'm using Paint.ANTI_ALIAS_FLAG rather than calling setAntiAlias(true) after construction. The constant keeps each call a single expression and matches the constructor's intended use. Its value is 1, so the resulting paints are the same as before. AnimatedCounterView has no Paint import yet and will need one before the constant resolves. The other files probably import Paint already, but that is worth checking when compiling. A test would only need to check that each factory branch returns a paint with isAntiAlias() true and the expected theme color.